On the lists screen, the view model's state always carries a selection and a sort order, but nothing can change either one. The user can't enter multi-select to pick lists, and choosing a sort order in the sort dialog does nothing. Both have to flow into the screen state like everything else that changes it (folders, errors, loading, sync, messages), so the screen redraws with the picked lists highlighted and the chosen order applied. Selection must also be clearable, meaning no lists are being picked.

FolderListViewModel builds uiState by merging several mutation flows: folder, error, loading, sync and message mutations. It reduces them over an initialState through StateReducer and exposes the result with stateIn. Each mutation is a function from FolderState to FolderState. FolderState has selected and sorter fields, but no source feeds them, so they stay at their initial values. The code around the lists screen now expects the selection to work, with FolderState.selected being a set of Folder.

I'll follow the existing pattern rather than add a separate StateFlow or mutate state directly. That means two new public MutableSharedFlows the screen can emit into. pendingSelection carries a nullable Set<Folder>, where null means not picking, so the UI can leave selection mode by emitting null instead of an empty set. dialogEvents carries a Sorter<Folder> from the sort dialog. I map each one into a copy mutation, state.copy(selected = …) and state.copy(sorter = …), and add both to the merge. This needs imports for map, Folder and Sorter.

The existing comment matters here. merge collects its flows concurrently, so a selection or sort emission applies in arrival order relative to, for example, a folder reload. Each mutation copies only its own field, so interleaving is fine. These are plain MutableSharedFlows with no replay, so an emit before uiState has a collector probably suspends or is dropped; the screen should emit only once it is collecting. Tests should check that emitting a set updates selected, that emitting null clears it, and that emitting a sorter replaces sorter while the other fields stay untouched.